QuaviRaPresenter still imports its BasePresenter from an unclear package and calls the old base-presenter API. The other onboarding presenters already use the shared au.com.rentanex.ui.framework.base.BasePresenter. This presenter should build against and behave like that same shared base.

Right now subscribeToModel marks the network state ACTIVE through setNetworkState before subscribing to quaviRaModel.getDashboardScreen(). Its doFinally then resets the state to IDLE through the same call. The class extends a BasePresenter imported from z6, and it also imports QuaviRaModel from x4. The sibling presenters (region selection, progressive profile, introduction) are moving to au.com.rentanex.ui.framework.base.BasePresenter. That shared base exposes postNetworkState, postViewModel and postError instead of the set/show variants.

I'll switch the import to the framework BasePresenter and rename both network-state calls to postNetworkState. The doFinally placement stays as it is, so IDLE is still reached after success, error or disposal. The x4 import goes away. That probably means QuaviRaModel now resolves from this presenter's own package, which I still need to confirm. The y6.ErrorState import is left alone. I should also check that the rest of this class, including the subscribeBy handlers, only uses members the new base provides. A test should confirm that ACTIVE is posted before loading and IDLE is posted after both success and error.